A hair salon in a draft reservation cannot tell us whether the salon has a note about its menus, or whether its prices may change with hair length. The coupon menu list header needs the hair-length flag so the price-change notice can be shown, and the salon's menu note should also be available to the reservation screens.

Today the abstract Salon inside DraftReservation exposes only open properties such as freeReservable, which defaults to false, along with hasCoupon, which is derived from the new-customer and repeat coupon flags. The hair salon subclass overrides the coupon, nomination-fee and free-reservation flags and carries mensStaffProportion, which defaults to NONE. The coupon menu list activity builds its header view model from salon.longFeeRequirable, so the salon has to provide it. I'll declare menuNote as a nullable String and longFeeRequirable as a Boolean on the base class, defaulting to null and false the same way freeReservable does. That way the beauty salon and other kinds need no change.

The hair salon overrides both properties as constructor parameters with the same defaults. I'm appending them after mensStaffProportion, so existing positional and named callers still compile. I still need to check the parcel mapping and the code that builds the salon from API data, so the values really get filled in. A test should confirm that both fields survive parceling, and that non-hair salons report null and false.